The errors-print screen's test copies the scan screen's photo-taking helper and re-checks the same show/retake flow. Tests for screens built on the shared photo-print screen should reuse one helper. The errors test should then check only what differs, the print type.

Today the `take` helper in ScanPrinterActivityTest takes a ScanPrinterActivity and is package-private. ErrorsPrinterActivityTest carries its own identical copy typed to ErrorsPrinterActivity. That copy pulls the next camera intent started for result, shoots it with CameraActivityTest.shoot, hands the result back with request code 17, and returns the IMAGE_PATH extra. Nothing in the body depends on the concrete screen, only on the flow both screens probably inherit from PhotoPrintActivity. So I will widen the parameter to PhotoPrintActivity<?> and make the helper public, so the errors test in another package can call it. I prefer this over moving the helper into a new shared utility, because the scan test already owns the camera wiring.

The errors test then drops its copy. It also drops the image-view, retake and PrinterActivity assertions, which the scan test already covers, and keeps only the check that type 6 and the single path reach the print intent. I still need to confirm that ErrorsPrinterActivity really extends PhotoPrintActivity. I also need to confirm that the request code 17 holds for every subclass.